When the skills item feed screen is recreated, for example on rotation, the fragment manager restores the old feed items fragment. Loading items then adds a new one under the same tag, so the container ends up with duplicate stacked fragments. After recreation the container should hold exactly one feed fragment.

Within loadItems, a transaction removes mFeedItemsFragment if it is non-null, clears the field, and then presumably adds a fresh fragment under FEED_ITEMS_FRAGMENT_TAG. The comment assumes a null field only matters if loadItems runs again, and that is the flaw. After a configuration change the field is null because the activity is new, but the fragment manager has already re-attached the previous fragment. Nothing removes it, so a second fragment lands under the same tag.

Before the null check, I look up the fragment by tag when the field is null, so the existing remove path handles a restored instance as well. Retaining the fragment would fight the current remove-and-re-add flow, and so would skipping the add when one exists. The lookup casts to FeedItemsFragment, which is fine as long as only that type uses the tag. A test should recreate the activity and assert that the container holds a single fragment under the tag.